The article screen that shows the session QR code reads its token and status from view-model properties that no longer carry the live data. As a result, the top bar and body can show a stale or missing login state. Both should follow the view model's current token and status.

Right now the composable collects `viewModel.token` and `viewModel.status` through `j4.h_2.n` and derives `hasToken` from the token. `hasToken` uses the same `K3.o_2.h0` blank test that `createQrBitmap` uses, and it is passed to both the top bar and the body. The view model probably now publishes the token through `prefsFlow` and the screen status through `uiState`. I should point the two collections at those flows rather than add aliases that mirror the old names on the view model, because two sources for the same value could drift apart.

One thing I still need to check is what `prefsFlow` actually emits. The code casts `sessionToken.getValue()` straight to `String`, so a preferences object instead of the token string would fail at runtime. The same goes for `uiState`, which must still fit the `N.c0_2` the rest of the screen expects. A test should pin down that a blank or empty token gives `hasToken` false and no QR bitmap, that a real token renders the QR, and that status changes reach the screen.